The close-hint response listener and its sibling Volley listeners refer to the success-callback interface and request type by short, unclear names (`u.b_2`, `q`). That makes the code hard to read and search. They should use the readable `Response.Listener` and `Request` names, with behaviour left as it is.

Right now `CloseHintResponseListener` implements `com.android.volley.u.b_2` and overrides `onResponse(com.android.volley.q, Object)`. It casts the payload to `QBDataResponse` and then calls `activity.hideWaitingDialog()`. Nothing in those names says they are the success listener and the request. The same pair appears in many listeners, including BaoQuan, compare, custom, setting, medical and receiver. So the rename has to cover every implementer together, and probably the Volley-side type declarations and every place that constructs or calls these listeners too. Otherwise the build breaks.

I keep the existing two-argument callback shape, a request plus an untyped `Object`, and the raw interface type. Adding generics or a different signature would mean touching every body and cast, which goes beyond a naming cleanup. Only the qualified names change. Method bodies, casts and dialog handling stay as they are. The check is a clean compile across all listeners. A test should confirm that a success response still reaches `onResponse` and still dismisses the waiting dialog.